The sticker's placement and flip are applied as transforms on the canvas, then the bitmap is drawn at the origin. A test that inspects what was drawn therefore cannot tell where a sticker lands or whether it is mirrored. The sticker draw should carry its full placement, flip included, without changing how it looks.

Today onDraw saves the canvas, concats _Matrix, adds canvas.scale(-1, 1, width/2, 0) when getFlipped() is true, draws _Picture at 0,0, draws the selection frame if _Selected, and restores. The bitmap's position lives only in canvas state. A test canvas probably records the drawBitmap call but not the concat and scale around it, so the new editor tests could not check placement or flip. I want the bitmap drawn through drawBitmap(bitmap, matrix, paint) with a matrix that already holds everything.

I build that matrix as a copy of _Matrix so the stored transform is never mutated, then preScale by (-1, 1) about width/2 when flipped. Canvas.scale after concat pre-multiplies too, so the result is the same. The frame still needs _Matrix, so it keeps its own save, concat and restore, now only when _Selected. It no longer gets the flip, but that changes nothing because the rectangle is symmetric about width/2. A new Matrix on every draw is a small cost; a reusable field is possible, but a fresh copy is simpler. Tests should pin down the drawn matrix for both flipped and unflipped stickers.